The sale (product) list screen gets its paging wrong. Pulling down to refresh moves to the next page instead of reloading the first. A failed or offline pull-up skips a page. Results from the first page pile on top of the old list instead of replacing it. When the server returns an error page or an empty body, the list handler gets a null result, and the user sees nothing useful instead of the usual failure toast. Tapping a row can crash on a stale response object. Pull-to-refresh should reload from the start, no page should be lost when a request fails, and server failures should show the normal connection-failure message.

Right now `count` is the page number sent to the server. `onPullDownToRefresh` increments it before it calls `requestServe(1)`, so a pull-down fetches the next page, not the first. In the `UPDATE_TEXT` handler, `addProductList.addAll(currentList)` always appends, so reloading page one would duplicate rows. The pull-up path presumably increments `count` first. When it finds no network, or when the handler gets `JSON_ERROR`, nothing rolls the number back, and the next pull-up skips a page. When view creation runs again after `onDestroyView`, it calls `requestServe(0)` with whatever `count` was left over.

The fix is to make page one the explicit "replace" case. Pull-down and view creation set `count = 1`. The handler clears `addProductList` when `count == 1` and appends otherwise. The offline branch of pull-up and the `JSON_ERROR` branch both decrement `count`, so the same page is tried again. I could track a separate "isRefresh" flag, but the page number already says it: page one means fresh data. Keying on that keeps the change small and matches how the order list behaves.

On an error page or an empty body, Gson either throws (already sent as `JSON_ERROR`) or, for empty input, returns null. Today that null is sent as `UPDATE_TEXT`. So in `requestServe`, a null bean becomes `REQUEST_Fail`, and the existing failure handling shows the "server connection failed" toast. The same applies to the order list and the search screen's order and product searches, and the detail screens need to catch the parse exception. A late response can also arrive after the view is gone. So the adapter and view update only run while `pulllistSale` is non-null, but the data is still merged, and view creation reloads page one anyway. The item-click log reads `obj.data.productList.size()`. `obj` can be null or belong to a different page, so the log should use `addProductList.size()`, the list the click actually indexes into.

Tests should pin down a few things. A pull-down returns page one and replaces the rows instead of appending. A failed or offline pull-up asks for the same page next time. An HTML 500 page or an empty body for the product and order searches ends with the "服务器连接失败，请稍后重试" toast. A second search replaces the first search's rows, so a narrower query shows a single row that opens the right detail.